Some series cannot be written back as a single RRULE after a split. For those, ExpansionContext.enumerate should give the series as explicit dates. Today it throws "not written yet", so any split that falls to enumeration fails. The series should come out as a start date plus added dates. A series with no rule parts occurs once, and one whose parts yield nothing occurs never.

Right now enumerate just throws IllegalStateException, so nothing downstream can handle a split that no rule can hold. The class already has expand(partTexts, horizon). It returns the dates the rule texts give up to a horizon, or null when they cannot be worked out, so I can lean on it with windowEnd as the horizon rather than write a second expansion. I'll write the series out as dates: the first date becomes the start, the rest become added dates, there is no rule, and the kind is ENUMERATED. The warnings are copied into a fresh list.

There are two edge cases. When split.candidates is empty there are no rule parts, so the series is just its start date, once, as SINGLE. When expand gives null or nothing, I keep startDate as the start but also list it as excluded, kind SINGLE, so nothing occurs while the start stays anchored. A test should pin down all three shapes: the no-parts case, the empty/null case, and a multi-date case where only dates after the first land in the added list.